NextTextInputLayout no longer builds against the reworked field validator. Its public setters (mask, address, network-part list, AP security, busy VLANs, IP pool, service models, registered MAC and hostname lists, expected text, busy-number error text) still talk to the validator in its old shape. The wider move to the new analytics and screen interfaces can't land until this compiles. Screens call these setters to set up validation on their inputs, so every setter must keep its current public signature and keep having the same effect on validation as before.

NextTextInputLayout is a thin facade. Each setter forwards its argument to the `validator` it owns. Most of them assign a property, such as `validator.mask = mask`, `validator.ipPool = ipPool` or `validator.alreadyRegisteredHostnameList = hostNameList`. `setBusyNumberErrorText` is the odd one: it calls a `setBusyNumberErrorText(resId)` method. The validator's surface has changed. Most of these values are probably now set through explicit setter functions, maybe because setting them has side effects or because the backing fields are no longer public. The busy-number error text has become a plain writable property. So the layout's accesses have to follow, and the direction flips for that one member.

I'll only change how each call reaches the validator. The layout's own method names, parameters and defaults stay as they are. Those are what fragments and XML-driven setup depend on, so other code shouldn't need to change. I'm not adding wrappers or converting the validator back to the old shape. The validator's new API is the thing other code now targets, and the layout should use it as it is. `setApSecurity` keeps its non-null assertion before forwarding, so a null argument still throws as it does today. In `setExpectedText`, only the expected text goes through the new setter. `expectedTextInvalidError` is still assigned as a property when a non-null error id is given, and a null id still leaves the current message in place. I need to check the validator to confirm that this property stays publicly writable, and that `setBusyStringListWithDefaultError` and the other untouched calls still match it.

A test should build the layout and call each setter, including the busy-number error text. It should then check that validation outcomes reflect the value: a mask rejects non-matching input, a busy VLAN or registered MAC is flagged, and expected text with a custom error shows that error. It should also confirm that a null error id in `setExpectedText` keeps the previous message.